The numeric input helper behind the PFC balance multiplier dialog is moving from stored value and text fields to values worked out on demand from its typed digits, calculated value and display mode. The dialog has to follow, so it still builds and always shows and saves the current number, not a stale one, when switching between the weight and multiplier fields.

Right now the dialog reads `value` and `text` straight off `multiplierInput` and `weightInput` as properties. It reads them when it mirrors one field into the other (multiplier times `userWeight`, or weight divided by `userWeight`), when it picks `valueToSave`, and in `setFields` when it fills `binding.weightValue` and `binding.coefficientValue`. What either field should show depends on `showCalculated`, `calculatedValue` and the digits typed since `reset()`. So a value stored once can drift out of step with that state. The helper is being reworked to compute these on each call through `getValue()` and `getText()`, and this dialog has to call those instead of the old properties.

A custom getter on a property would keep the call sites as they are. But the helper probably exposes explicit functions now, so the property syntax no longer resolves here, and I'd rather the calls read as computations anyway. The logic stays the same. `integerStarted` still decides whether the typed multiplier, the weight converted through `selectUserWeight(user)`, or `defaultValue` gets saved. Order matters: `calculatedValue` and `showCalculated` must be set and `reset()` called before `setFields()` reads `getText()`. That order is already right. Other users of the helper probably need the same change and still need a look. A test should check three things. Typing into one field shows the derived value in the other. Save returns the multiplier when it was typed directly, the weight divided by user weight when the weight was typed, and the stored default when nothing was typed.